The skeleton DTOs, and the other network and remote-config models, are annotated through a `json` package (`JsonClass`, `JsonName`) instead of Moshi's own annotations. We want these models on Moshi's real `JsonClass` and `Json` annotations, so codegen and name mapping come from the library itself. Each JSON key must keep its current name.

Right now SkeletonItem imports JsonClass and JsonName from a `json` package. It maps skeleton_id, divkit_data and hash onto its properties with `@JsonName(name = ...)` under `@JsonClass(generateAdapter = true)`. The same pattern runs through the sibling DTOs and config classes: SkeletonsResponse, SkeletonsRequest, LocalSkeletonDto, CashbackScreenConfig and others. Patching one file alone would leave the models split across two annotation sets, so every model moves over together. Each one switches to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. The name argument and the use-site targets stay as they are, so `@field:` stays `@field:Json`.

Every JSON key string stays the same. That matters wherever the Kotlin name differs from the key, such as WalletInfoAction's deeplink reading from "action", or localSkeletonDtos reading from "local_skeletons". I still need to check that the generated adapters resolve, and that any remaining references to the `json` package are gone. A round-trip test for SkeletonItem and SkeletonsResponse should pin the snake_case keys. It should also show that a missing required field such as hash fails to parse.